The create-album dialog in MoveToPrivacyAlbumActivity is built on the dialog listener interface that InputDialog used to accept. That interface is being replaced, so this caller has to move to the new callback to keep compiling. It must keep pre-filling a generated album name and selecting it for quick replacement.

Right now showCreateDialog builds an InputDialog with mode 2 and passes it an anonymous RenameDialogListener. Its onEditorReady hook takes the dialog's EditText, fills it with a name from AlbumManager.newGroupName based on allGroups, and selects that text. InputDialog's constructor probably now expects a SortCallback, whose init hook is onInit(EditText), so the old listener type and method name no longer match. The fix is to switch the import and the anonymous class to SortCallback and rename the override to onInit, leaving the body alone. The name SortCallback seems an odd fit for an input dialog, but I'll use the type InputDialog declares rather than add an adapter.

Any other methods the old listener had, such as a confirm or cancel handler further down, need checking against SortCallback's signatures. Every other InputDialog caller needs the same change. A test should check that the dialog opens with the generated name pre-filled and selected.